In the app test base class, every test gets a brand-new fake backend on a new address. The app's networking probably picks up the backend address only once, so tests after the first in a class can talk to a backend that has already been stopped and then fail or hang. The fake backend should stay reachable at one address for the whole class. Each test should still start from the seed data with no sessions and no recorded calls.

Right now `AppTest` builds and starts a fresh `Backend` in an `@Before` method, writes its URL into the `hr.backend.url` and `hr.tracing.url` system properties, and stops it in `@After`. That only works if the app reads those properties anew for every test. I suspect the app's network module keeps the first address it sees for the life of the process or class. If so, the second test in a class still points at the first backend's port, which is closed by then. A per-test backend can't fix that. Stopping and restarting on the same port would be fragile. The simpler route is one backend per class, started in a `@BeforeClass` companion method before any app exists, with `AndroidKeyStoreProvider.install()` and the properties set there. It is stopped in `@AfterClass`.

Sharing the backend means I have to bring back isolation by hand. Before each test I point `backend` at the shared one. I remove every key from `backend.data` and add back everything from `Backend.loadSeed()`, then clear `sessions` and `calls`. I collect the keys before removing so the removal doesn't walk the entry set while it changes. The `@After` method now only tears down the activity controller and resets `GlobalOpenTelemetry`, so I rename it `closeApp`. In `StartTest`, putting `backend.calls` into the wait message should show whether the app actually reached the backend when the landing screen fails to appear.